The first parameter of `OptionsFetcher.fetchOptions` is called `accessTokenOrToken`, which is vague and says nothing about what callers pass. It should carry a name that states it is the OTP. That matches the clearer naming now used in the download code and makes call sites easier to check.

Today `fetchOptions` takes `accessTokenOrToken`. It stores it in `this.token`, then passes it together with `playbackInfo` into `PlayRequest.create` for the `MetaFetcher` request. The name hedges between two kinds of credential. I read the value as the OTP, and I rename the parameter to `otp` so the signature says that. This goes along with the renames in `DownloadTracker`, where `drmHelper`, `audioFormat` and `dl` become `downloadWatcher`, `drmFormat` and `options`. Those names say what the values are.

This is a rename of a parameter only, so behavior stays the same. The same value still reaches `this.token` and `PlayRequest.create`, and the method signature and types are unchanged. Callers compile untouched. I leave the field name `token` alone to keep the change small, though it could follow later. A new test isn't needed. Existing tests of the fetch path should pass unchanged. I still want to look over callers and any docs that describe the argument as an access token, and make sure they agree that an OTP is what gets passed.